The exam option adapters, along with the other adapters that size themselves from the screen, still reach the foreground activity through the old AppManager helper and convert dp with DensityUtil. The rest of the app now uses the activity-stack manager and the DensityUtils helper. These adapters need to move to the same helpers, so there is one way to get the top activity and one dp conversion, and picture sizing stays unchanged.

Today ExamOptionAdapter's constructor calls AppManager.getAppManager().currentActivity() twice. The first call gets the WindowManager and the raw display width. The second feeds DensityUtil.dip2px for 105dp. The constructor then sets mWidth to (width − 105dp in px) / 2, which for a 1080px screen at density 3 is 382px. I want to keep that arithmetic exactly. What changes is where the activity and the conversion come from: ActivityStackManager.getInstance().getTopActivity() and DensityUtils.dp2px. I am assuming getTopActivity returns the same foreground activity that currentActivity did, and that dp2px rounds the same way dip2px did. Both are worth checking in the utils before relying on them, because a rounding difference would shift every cell by a pixel.

The same swap is needed in ReadOptionAdapter, Comprehension_OptionAdapter, Listener_OptionAdapter, MyListenerAdapter, LineAdapter and Type42Adapter, along with their imports. I will keep the existing edge case as it is: if no activity is on the stack when an adapter is built, the call still fails. A test should pin mWidth for a known width and density, for example 382px at 1080px and 3x.